In the episode list adapter, a couple of local names hide what they mean. The key handler stores "repeat count is zero and this is a key-down" in a boolean called `action`, and `setEpisodeViewed` takes a flag called `boo`. Both names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the key listener, `action` is true only on the first key-down of a press: repeat count 0 and `ACTION_DOWN`. The code uses it to call `onSeasonFocus` for MEDIA_PLAY_PAUSE, and `onMenukeyPress` for MENU when the episode `isCvView()`. Both cases return true whatever the flag says. The name `action` suggests an action code, not a "first press" test, so I'll call it `firstKeyDown`. In `setEpisodeViewed`, the parameter `boo` is passed straight to `setCvView`, so `viewed` describes it. The nearby comments already talk about the "first key-down" and an episode being "viewed", so the new names match the documentation.

This is a pure rename inside method bodies and one parameter list, so callers are unaffected. Java call sites don't depend on parameter names. I won't touch the loop logic, which keeps its separate index `i` and uses `episodes.get(i)`, because a rename-only change should stay free of behavioural risk. The radio adapter is getting the same treatment, with `channel`/`ch` becoming `radio`/`item`. No new test is needed beyond the existing ones still passing. If there is a key-handling test, it should keep confirming that repeated key-downs don't call the listener again.